Several audio screens misbehave when the user moves quickly or leaves early. In the saved-audio list, more than one row can show as playing at once. A file that fails to load leaves its row marked playing and its player hanging. Closing the list or the speed screen does not stop playback. Exports that finish after the user has left still save a record and open a result screen. Merging and mixing leave temporary files behind, and the merge timer keeps running. I want each screen to clean up after itself, and I want these behaviours covered by tests.

Today in AudioSourceActivity, tapping a row's play button does one of two things. If the row is marked playing, it clears that mark and calls stopPlayer. Otherwise it marks the tapped row playing and calls playAudio. Nothing clears the marks on the other rows, so a second row tapped while a first plays leaves both marked. Inside playAudio, the player is reset, given the data source and prepared synchronously. An IOException is only printed, so the row stays marked playing and the half-set-up player remains in the field. The activity has no onDestroy, so leaving the screen while audio plays keeps the player alive.

The fix there is small. Before marking the tapped row, I walk listAdapter.getData() and clear every playing mark. When playAudio catches the IOException, it releases the player, sets the field to null and unmarks the row. onDestroy calls stopPlayer after super. I prefer clearing all marks over tracking a "currently playing" index because the adapter data is rebuilt by loadAudioList in onResume, and a stored index could point at the wrong item afterwards.

The other screens have similar lifecycle gaps, and those fixes live in their own files. The speed screen probably needs its player released on destroy. The concat screen's scheduler should be shut down on the next tap and on destroy. Extract, cut, speed, transform and concat each post a completion message through a handler, and that handler should do nothing once the screen is gone. The mix screen should keep its tab selection consistent while a mix builds, rebuild on a repeated tap, and delete its intermediate files. I still need to check each of those classes for the field names the tests will reach.

For the tests, the existing open helper only returns the activity after setup. I am splitting it so a controller helper returns the ActivityController, which lets tests drive pause, stop and destroy. I am also adding a small reflective field reader. It reads mediaPlayer, scheduler and the per-screen handler names (messageHandler, handler, uiHandler) without widening any production API just for tests.

The list test saves two generated files and one path that does not exist. It registers an IOException for that path with ShadowMediaPlayer.addException. It then checks that tapping a second row unmarks the first. Tapping the first row, presumably the missing file given the list order, should leave that row unmarked and mediaPlayer null. After a valid row is playing in STARTED, destroy must bring its player to END. The speed test checks the same END state after closing mid-playback. The merge test captures the scheduler before and after a second tap and asserts that the first is shut down, then that the second is shut down after destroy.

The trickiest test is exports ending after destroy. It destroys each screen first and only then clicks export, so the finish message surely arrives later. It polls the named handler for message 1112, with a 60-second bound so it cannot hang. Then it idles the main looper and asserts two things: the record count is still the two seeded entries, and no activity was started. Concat needs its selection injected first via onActivityResult with request code 8888 and a Gson-encoded list. The concat export test also gains a check that no file ending in tmp.mp3 remains in the audio dir. The mix test taps tab two twice and then tab one, waiting each time until the numbered-mp3 count matches and the progress view is gone. It asserts that neither huankuaibg.mp3 nor any tmp.mp3 remains, and that the export uses the newest mix.